The college tab's advertisement pop-up is built against a `com.orhanobut.dialogplus2` package whose calls are single letters (`s`, `C`, `z`, `E`, `D`, `A`, `G`, `a`, `x`, `m`, `l`). Nobody can tell from reading it what the dialog does, and the home, mine and main screens depend on the same package. Please move the college screen onto the regular `com.orhanobut.dialogplus` DialogPlus API with readable calls, alongside those other screens. The pop-up must look and behave exactly as it does now: centered, full screen width, transparent background, not cancelable, and closed by either of its two buttons.

Right now `initAdvDialog` builds `advDialog` through a builder chain of one-letter methods. `showBanners` opens it with `x()` and gets the image view through `m(R.id.iv_adv)`. `onAdvDialogClick` closes it with `l()` for both the close button and the ad image. The behaviour is fine, but the calls tell a reader nothing and tie this fragment to the `dialogplus2` package. Other screens are being moved off that package at the same time, so this fragment should not be the one left behind.

I'll point the `DialogPlus` and `ViewHolder` imports at `com.orhanobut.dialogplus` and rename each call to the standard builder method. From how each call is used, `s` is `newDialog`, `C` is `setContentHolder`, `z` is `setCancelable`, `E` is `setGravity`, `D` is `setContentWidth`, `A` is `setContentBackgroundResource`, `G` is `setOnClickListener` and `a` is `create`. On the dialog itself, `x` is `show`, `m` is `findViewById` and `l` is `dismiss`. The home, mine and main screens use the same mapping, which gives me a cross-check.

I prefer a straight rename to wrapping the dialog in a helper of our own. A helper would leave the unclear calls hidden in one place, and it would make this fragment look different from the others. The arguments carry over unchanged: the `dialog_home_adv` layout, `false` for cancelable, `Gravity.CENTER`, `ScreenUtils.getAppScreenWidth()` and the transparent colour resource. Passing `false` matters most, because flipping it would let a back press or outside tap close the ad. The click listener stays a method reference, since `onAdvDialogClick` already takes a `DialogPlus` and a `View`.

`findViewById` stays after `show()`, as `m` did, and `getImageSize` sizes that view in its callback. The click-time and ad-id writes to SPUtils stay before `show()`. I still need to check the Gradle setup so the `dialogplus` artifact is on the classpath and nothing else still imports `dialogplus2`. A test, or at least a manual check, should confirm four things: the ad dialog opens centered and at full width; it ignores back and outside taps; tapping the image calls `BannerJumpHandler.handleBannerClick(advBean)` and dismisses; and tapping close just dismisses.